The squeezed label misbehaves in two ways. When the minimum text size is not a whole number of pixels, shrinking can drop below that minimum and never stop at it. Once text has been shrunk to fit a narrow width, it stays shrunk after the view gets wider. The text should never go below the minimum, and it should grow back whenever more room becomes available.

In `fitTextToWidth` the loop computes the new size as `(int) Math.max(minTextSize, ratio * getTextSize())`. The cast applies to the result of the max, so a fractional `minTextSize` is truncated too. The size can then fall below the minimum, and the `textSize == minTextSize` stop check never matches, so shrinking probably keeps going past the floor. I want to truncate only the proportional value to whole pixels and then take the max against `minTextSize`, keeping `textSize` a float. That keeps the whole-pixel steps and clamps exactly to the minimum, so the equality check ends the loop.

The relayout condition only refits when `lastDesiredWidth > availableWidth` and the width has changed. If the text was squeezed at a narrow width and the new width fits the desired width, nothing refits and the text stays small. I also refit when `lastDesiredWidth > lastAvailableWidth`, meaning the text was squeezed before, as long as the width has changed. Tests should cover a fractional minimum, where the size ends exactly at the minimum and the loop stops, and a shrink-then-widen case, where the text returns to its full size.